In MainActivity, the background thread that seeds default contacts keeps its two lookup results in variables named tmp1 and tmp2. A reader cannot tell which list holds the customer-service numbers and which holds the official SMS numbers. The names should say this, so the seeding check is easy to follow and harder to mix up. Behaviour must stay exactly as it is.

Right now the runnable calls queryNumber twice. The first call looks up "示例客服电话" and goes into tmp1. The second looks up "示例官方短信" and goes into tmp2. If tmp1 is null or empty it calls insertCustomerPhone(), and if tmp2 is null or empty it calls insertInfomatiosns(). Nothing is broken. The risk is that with generic names, swapping which list guards which insert is an easy slip that would go unnoticed. I'm renaming them customerPhoneNumbers and officialSmsNumbers. The names follow the query labels rather than the insert methods, because insertInfomatiosns is itself an unclear name.

This is a rename only. The query strings, the null-or-size-zero checks and the order of the inserts stay identical. Both variables are locals inside run(), so nothing else in the class depends on them. The same cleanup is probably worth doing for other generic names elsewhere, such as str or the _i suffixes. No new test is needed beyond confirming it compiles and both inserts still fire when their lookups come back empty.